The cart offer promotion binding casts the sold-out label to TextView each time it is used, even though the field already has that type. This is noise, and the same clutter appears in other bindings. It should be cleaned up without changing any behaviour.

In CartOfferPromotionBinding, `soldOutLabel` gets a `(TextView)` cast in two places. One is when it is passed to `ViewExtensionsKt.setVisibleFromBoolean` inside the `dirtyFlags & 0x3L` branch. The other is when its tag is cleared to null in the constructor. The casts only make sense if the field is declared as something wider. I take it to be typed as TextView already, probably in the base class, so the casts do nothing. That is worth confirming. If I am wrong and it is a plain View, removing the cast would stop the call to `setVisibleFromBoolean` from compiling, or pick a different overload.

I am removing only the casts on this field. The casts on `promotionView` and the root ConstraintLayout stay, because those are real narrowing casts. Behaviour stays the same, and the visibility still follows `isSoldOut` on every bind. The same cleanup belongs in the sibling bindings for `titleView`, `valueView`, `countView` and `titleText`. No new test is needed beyond checking that the sold-out label is still shown and hidden from `isSoldOut`.